The port-forwarding rule editor's view model stores its fields in a holder type named `s`, and reads and writes them through methods named `a` and `b`. Nothing in the class says what these are, so anyone changing the rule editor has to guess. That makes the code hard to review and easy to break.

The class should use the standard, self-describing lifecycle API names for its observable fields. Readers and callers should be able to see at a glance what is being set, read and observed. Rule editing must behave exactly as it does today.

RuleViewModel keeps seven observable fields: type, localPort, remotePort, hostId, host, boundAddress and label. Each is typed as `s<...>` from the lifecycle package and created empty in the constructor, which then sets the type to "Local Rule". The setters push values through `b`, and the getters pull them back through `a`. getLocalPortText and getRemotePortText return an empty string when the port is null. toRuleDBModel writes 0 for unset ports and unboxes hostId, so a null hostId throws. typeLiveData hands out the type holder itself so the editor can observe it.

The problem is purely one of naming. `s`, `a` and `b` tell a reader nothing, and the class comment promises "observable values", which the code does not make visible. Judging by how they are used, `s` behaves as a mutable live-data holder, `b` as its synchronous setter and `a` as its getter. I plan to name them as exactly that: MutableLiveData, setValue and getValue.

I choose setValue over postValue on purpose. The existing setters appear to update the value immediately, and code such as toRuleDBModel reads it back right away. postValue would defer the update and could let a read see a stale value, which would be a behaviour change. I also keep the holder type rather than wrapping it in a plain LiveData return for typeLiveData. That method currently returns the mutable holder, and narrowing it would be a separate API decision affecting whoever observes it. The goal here is readability with no change in semantics.

Behaviour that must survive the rename:
- The null checks in the port text helpers still yield "" rather than "null".
- toRuleDBModel still substitutes 0 for missing ports.
- toRuleDBModel still fails on a null hostId, as its comment documents.
- A freshly constructed model still reports "Local Rule" as its type, because the constructor's setType call goes through the renamed setter.

None of this logic moves. Only the calls it is built on get clearer names.

Because typeLiveData's declared return type changes, every caller that stores or observes its result needs a look. Any caller that names the old `s` type explicitly must be updated to MutableLiveData. The same kind of unclear naming shows up in neighbouring editor code, for example item animator durations set through one-letter methods and fragment hooks with opaque names. So this is probably one part of a broader pass across the editor classes, and those should be made consistent at the same time.

A unit test should pin down the following:
- A new RuleViewModel reports "Local Rule" from getType.
- Each setter round-trips through its getter.
- getLocalPortText and getRemotePortText return "" for unset ports and the number as text otherwise.
- toRuleDBModel writes 0 for unset ports and carries the other fields through.
- toRuleDBModel throws when hostId is unset.

An observer attached to typeLiveData should receive the new value after setType. That is easiest to check with an instant task executor rule, so setValue can run off the main thread.